The BYOP confirmation screen still reports wishlist results the old way. Adding to or removing from favorites, whether it succeeds or fails, shows a snackbar, while the rest of the app has moved to the notification popup. The proceed-payment flow also reaches its loading dialog through the old getter instead of the shared dialog property. The wishlist feedback should look the same as on other screens, and the loading dialog handling should be consistent.

Four observers on this screen report wishlist outcomes: wishlistResponseObserver, wishlistErrorObserver, deleteFavoriteResponseObserver and deleteFavoriteErrorObserver. Each one hides the loading dialog with showDialogLoading(false) and then calls Utils.showSnackbar with requireContext(), requireView(), the message string and a few more arguments. I only want to change how the message is presented, so I am switching the call to Utils.showNotificationPopup and keeping the arguments as they are. That assumes the popup helper takes the same parameter list in the same order. The trailing arguments differ between the observers, so I need to check the helper's signature against each call site rather than assume the snackbar and popup variants line up. I am not reworking the observers into a single shared helper, because the goal is parity with other screens, not a refactor.

In observeProceedPayment, the Loading, Success, Error and Unauthorized branches show or hide the dialog through getDialogLoading(). I am changing these to the dialogLoading property. It probably refers to the same instance, but I should confirm that, and that it is set up before this observer can fire, so that show() and hide() act on one dialog. Nothing else in the branches changes: a null body is still treated as an empty string, errors still raise a toast, and an unauthorized result still sends the user to login. A test should check that each wishlist path shows the popup with the right message, and that the dialog is hidden on every non-loading state.